Timeout values saved with a printer entry in the configuration, such as the error response timeout typed into the configure form, never reach the service. With no answer to an error event, a printer job can wait forever. The saved timeout and status timing values, and the cashDrawer1 flag, should take effect when the device opens.

Today ServiceInstanceFactory copies drawerOpenedOnSignalLow, TST2SideMode and the other optional TST properties from the registry entry into jposSettings. Keys like timeout, errorResponseTimeout, statusTimeout, statusTimeDelay and cashDrawer1 may be stored, but nothing reads them, so JposSettings keeps its own defaults. That is why a wait on an unanswered error event never ends, even when the form set a limit. I'll read each key the way the other optional TST properties are read: fetch with getPropertyValue, and only when the value is non-null cast it (Long for the four timing values, Boolean for cashDrawer1) and call the matching setter. An absent key then leaves the JposSettings value untouched, not nulled. That matches the comment that only TST2SideMode gets an explicit default. I should still check that the registry really holds Long and Boolean for these keys, or the casts will throw.

The test in ConfigureMainFrameTest types 1000 into errorresponsetimeout and saves through the form. It then freezes events, goes async, opens the cover and prints. It checks that once the cover closes the job still prints, which shows the timeout reached the service.